The person-list fetch task used across the music screens is called ActorFetchTask2. The trailing "2" says nothing, and "Actor" is too narrow: the same task pages through actors, singers and dialogue actors with their counts. The singer search screen, for example, fetches its singer list through an "actor" task. Anyone reading these activities has to open the task class to learn what it really does. Please give the task a name that says it loads a page of a person list, and update every screen that uses it. Loading behaviour should not change.

Right now DialoguesByActorActivity implements ActorFetchTask2.ActorFetchListener alongside SongFetchTask.SongFetchListener. It builds an ActorFetchTask2 in five places. Three of them pass fetchType 1: the refresh path that first marks actors as synced, and two branches that show the progress dialog and reset actorOffset to 0. The other two pass fetchType 2 to chain follow-up pages. Each call uses Constant.GetAllActorDialoguesCountByMovieType() as the URL, builds the request with Constant.buildActorRequest using Constant.ACTOR_PAGE_SIZE and the current actorOffset, and passes the page flag.

The need is about naming, not behaviour. The class's own doc already says it fetches "a page of a person list (actors, singers or dialogue actors, with counts)". SingerSongsSearchActivity uses it against GetAllSingerCountByMovieType(), and ActorSongSearchActivity uses it against GetAllActorCountByMovieType(). So "Actor" is too narrow and "2" is noise. I'll rename the class to PersonListTask. That matches what the doc comment already says, and I can keep the doc as it is.

I could split the task into one type per person kind, but the URL passed to the constructor already decides which list comes back, and the constructor only stores the URL and params and records the method as requestType. Separate classes would copy that logic for no gain. I also considered renaming the nested ActorFetchListener interface at the same time. I'll leave it as it is for now. Every activity implements it, and renaming the nested type and possibly its callbacks would spread the change wider than a single class rename needs. Reaching it through PersonListTask.ActorFetchListener is still clear enough at each implementing class.

In this activity the work is mechanical. I swap the import from app.music.data.task.ActorFetchTask2 to app.music.data.task.PersonListTask, change the implements clause, and update the declared type and constructor at all five call sites. I keep the local variable name actorFetchTask, because in this screen it really is fetching actors. The constructor signature stays (String url, ArrayList<NameValuePair> params, int method), so every argument, including the 1 and 2 page flags and the offset handling, passes through unchanged. The class doc comment's note that fetchType 1 is a first page and 2 is a later page still holds.

The same edits are needed in ActorSongSearchActivity and SingerSongsSearchActivity, and in the task class itself, whose file moves to match the new name. Some other files change as well, so before I finish I'll search the project for any leftover ActorFetchTask2 mention. That covers imports and comments, and probably also shrinker or keep rules, or anything else that refers to the class by its string name. The compiler won't catch those.

There is little new behaviour to test, so a clean build is the main check. It fails loudly on any reference I miss. Beyond that, a test or a manual run should confirm that this screen still loads the first actor page and keeps chaining fetchType 2 requests, advancing actorOffset, until the list is complete. It should also confirm that a failure still reaches onFetchThrow with the method value the task was built with. The singer and actor search screens should get the same quick check, since they share the task.